On the native-ad page of the guide, tapping the overlay image goes through an unclear generic dispatcher picked by a bare number. Nobody can tell from the fragment what the tap does, and the import ties the fragment to an unrelated database package. The tap should plainly perform the page's "emit true" action for this fragment, scoped to its view. RTL mirroring of the animated view should use the project's shared view helpers. The sibling guide last page gets the same cleanup, so both behave and read alike.

Today `NativeAdGuideFragment` wires the overlay's debounced click to `private__2(this, 27)()`. That is an opaque helper that picks behaviour by an integer; the sibling last page uses the same helper with 26. Its meaning lives elsewhere, and its import drags in `androidx.room`. The mirroring step reads `ScreenUtils.isRtl` from the `screen` package. When the ad data arrives, the resumed block calls `onAdDataReceived()`.

I want the click to call the fragment's emit action directly. It should launch in `viewLifecycleOwner.lifecycleScope` so the work stops with the view, rather than running on the fragment's own lifetime. I'll keep the debounced listener, not switch to the new `onSafeClick` wrapper, so click behaviour doesn't change here. `app.utils.ViewHelpers` no longer backs `StatusHolder.source`, which is now `Sentinel`, so it can act as the view utility. I'll import it under the `ScreenUtils` alias to keep call sites short, and use its `isRtlLayout`. The resumed callback becomes `logTag()`. That probably needs a check that it covers what `onAdDataReceived` did before.

For edge cases: the listener only fires while the view is attached, so reading `viewLifecycleOwner` inside it is fine. A coroutine still running when the view goes away is cancelled. The zero-scale guard stays as it is, with 0 becoming 1.0 before the sign is applied. `GuideLastFragment` needs the same rewrite. A test should check that one overlay tap emits exactly once, and that scaleX is negative under RTL and positive under LTR.